The settings action classes still refer to Kotlin runtime types by short, unclear names such as r.q.b.k, r.q.a.a and r.l.a. This makes them hard to read and maintain. They should use the readable Kotlin runtime names instead, with behaviour left unchanged.

The disable-lock action currently extends r.q.b.k, implements r.q.a.a, and returns r.l.a from b() after it calls logOut on the SessionViewModel from lifecycleViewModel. Going by their roles, these names probably stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The short forms hide that. I want the class to say kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The doc comment also names the return value, so it has to change too.

I am only renaming. The logOut call and the b() method name stay as they are. The sibling actions (enable-lock, disconnect, activity dialog, share vault file, autofill toggle, the vault items combiner) use the same pattern and move with this one. In several of them the r.q.b.j helpers become Intrinsics calls. These names only work if the Kotlin runtime classes are on the classpath, which still needs a look. A test should confirm that invoking the action calls logOut, not lockOut, and returns Unit.INSTANCE.